The buy-VIP response entity is named BuyVipInfodBean. The stray "d" is a typo that spreads to every model, listener and activity that handles the VIP purchase response, and it makes the type hard to search for and easy to mistype. The entity should carry the correctly spelled name everywhere it is used. Purchase behaviour must not change.

SubmitBuyMemberOrderActivity imports BuyVipInfodBean and uses its nested DataEntity in two places. One is its own buydata LiveData. The other is the sendData override, which swaps in the view model's LiveData instance. The models behind the purchase flow (SubmitBuyMemberOrderModel, CouponListModel, CreateAdressModel, AdressModel) use the same type in their buydata fields, in their GetDataListener.sendData signatures, and in the NetListener callbacks for buyVip. The entity class itself lives elsewhere and needs its own rename too.

This is a pure rename with no change in behaviour. The override signature in this activity has to match the renamed interface method exactly, or it stops compiling. So the entity class, every model, and every listener implementation have to move together in one step. Leaving a typealias under the old name would keep the typo around, so I'd rather rename everything outright. Other callers, such as the activities for the coupon and address screens, still need a look. A successful build is the main check. A quick search for the old name should come back empty.